Tapping a row in the daily report material list should tell the screen which row was picked and give its title. Today the shared click handler expects a different adapter and view holder for these rows. It should report the row's id and the time shown in its header.

Branch 3 of `DispatchingClickListener` casts its arguments to `DailyReportEntryAdapter` and that adapter's `ViewHolder`. It then calls `listener.onRowClicked` with the row id, or "-1" when the id is null, and the holder's `valueText`. The material rows come from the renamed `DailyReportsMaterialDetailAdapter`. That adapter's listener is now a `Listener` with `onRowClicked(rowIndex, title)`, and its rows are `ItemViewHolder`s. So the casts no longer match what actually arrives here, and the title would come from the wrong view.

I am keeping the dispatching structure and only retargeting branch 3. I change the import and the casts, and take the title from `chevronHeader`, which the material adapter fills with the MATERIAL_TIME value. The "-1" fallback for a missing id stays as it is. Other users of `DailyReportsAdapter2` still need a look. `MaterialTimeComparator`, for one, now calls the static `parseHourOfDay` with the owner passed in. A test should check that clicking a material row calls `onRowClicked` with the row id and the header text, and with "-1" when the id is null.